The service layer for DPG edital records (PrestacaoAlunoDPGService and related services) is full of explicit downcasts on values returned by the repositories. Examples are casting `findById`, `insert` and `update` results to `PrestacaoAlunoDPG`, and `request.getObject(...)` results in facades. These casts are noise, hide type information the compiler already has, and should go. Behaviour must stay exactly the same.

Right now `findById` in PrestacaoAlunoDPGService casts the repository result to `PrestacaoAlunoDPG`, stores it in a local `pojo` and returns that. `insert` and `update` also cast whatever `getPrestacaoAlunoDPGRepository()` returns. I'm working from the premise that the repositories are generically typed on their entity, so these calls already produce a `PrestacaoAlunoDPG`. If so, the casts are redundant and the temporary variable adds nothing. That premise still needs confirming by looking at the repository declarations. I'll return the repository call directly in all three methods. The side effects in `update` and `insert`, which set the inscrição situação and call `updateSimples`, stay as they are.

I'm doing this as a sweep rather than one file at a time. InscricaoAlunoDPGService, ValidacaoInscricaoAlunoDPGService (including its `findAny` stream results), PrestacaoAlunoDPGFacade's `request.getObject` calls, TipoDocumento and the Sitab services NivelAcademico, FormaIngresso and CotaIngresso get the same cleanup. While in the facade, I'll rename the misleading local `inscricao` to `prestacao`. Dropping a cast only compiles if the static type already matches, so the compiler is my check: any repository that is probably still a raw type will fail to build and has to be typed first. No new tests are needed beyond the existing ones passing unchanged, since runtime behaviour is identical.